The Skymedia UI tests each carry their own private copy of the same helper that waits for a text to appear on an activity. Separately, the Wi-Fi password change test waits on the stored contract value and only then checks that the screen is finishing. That order can race. Tidy the duplication and make the Wi-Fi test check things in a more dependable order.

SkymediaServicesTest and SkymediaUsageTest both define an identical private static waitForText(Activity, String). It builds a "\"text\" on ActivityName" label and calls waitFor until texts(activity) contains the string. Both classes extend SkymediaTest, so I'll move it there as a public static method. Each subclass then drops its copy along with its android.app.Activity import. SkymediaUsageTest also has a MainActivity import it no longer needs, so that goes too. The call sites stay as they are, because they resolve to the inherited method. SkymediaTest probably already imports Activity, since its open helper uses it.

In the Wi-Fi password test, the code currently polls until contract(CONTRACT).optString("wifi_password") equals "newpass99", then asserts check.isFinishing(). The contract can be updated before the activity calls finish, so the assertion may run too early and flake. I'll flip the order: first wait on check::isFinishing, which is the visible end of the flow, then assertEquals on contract(CONTRACT).getString("wifi_password"). Using getString instead of optString makes a missing key fail loudly. The equality message also shows the actual value on failure. The test then pins down both that the screen closes and that the stored password is the new one.